The database sync loops in the main presenter decide whether to fetch another page by checking whether a reply holds exactly 2000 rows. That number is written out separately in each loop. The actual page size is set in the sync service. If the service's page size changes, these loops stop following it.

With a smaller page size, every full page looks short, so the sync moves on after the first page and data goes missing. With a larger one, some short pages trigger an extra request.

The continuation check should always follow the sync service's real page size.

Each sync step in the presenter pages through a server table one request at a time. There are steps for dress styles, customers, style details, brands, color groups, size groups and classes. In each step's onSuccess, a reply that is non-null and has a size of exactly 2000 calls the same step again. Anything else moves on to the next step: synDress to synCustom, synCustom to synSize, syncDressStyleDetail to syncBrandList, and so on down to syncStaff. The 2000 is a bare literal, repeated once per step. It probably matches the page size the service uses when it builds each request. Nothing in the presenter ties the two together, though.

That split is the real problem. SynDatabaseService already holds a pageSize value. If someone tunes it, the service pages one way and the presenter judges "full page" another way.

If the page shrinks, a full page never equals 2000. Each table then stops after its first page and the rest is silently skipped. If the page grows, a reply of exactly 2000 rows is really a short page, but the presenter still treats it as full and makes a needless extra call.

The fix is to compare against SynDatabaseService.pageSize in every one of these checks, so there is a single source of truth. I could add a local constant in the presenter instead, but that only moves the duplication around. I also want to keep the exact equality test rather than switch to at-least. The current rule ends the loop on any reply that isn't exactly a full page, and changing that is a separate question. synSize is not among the steps I'm touching, so its continuation check still needs a look to see whether it carries the same literal.

The edge cases stay as they are. A null reply falls through to the next step, and so does an empty one. When the total is an exact multiple of the page size, one more request is made and ends the loop with a short or empty reply. The inline comments still describe the rule in terms of 2000. They stay accurate only while pageSize holds that value, so it is worth checking what the field is actually set to.

A test should stub the service for one step, say syncBrandList. Replies of pageSize, pageSize, then fewer rows should produce exactly three calls to that step before the next step starts. A total that is an exact multiple should produce one extra call whose empty reply advances the chain, and a null reply should advance straight away. Running the same scenario with a pageSize other than 2000 would show that the loop follows the service's value rather than the old literal.